The map and route screens have gaps in three places.

First, on the route screen, pressing Back while the transit plans drawer is open leaves the screen straight away. It should close the drawer first, and only a second Back should leave.

Second, the map screen should still work when it is opened with no mall or merchant passed in. It should take the device's position fix and keep the place image hidden.

Third, a place's latitude should arrive in its latitude field, not its longitude field.

The route and map tests should cover all of this.

The route test currently builds a RouteActivity inline inside transitAndWalkingRoutesOnTheirButtons. It passes an intent with BAIDU_MAP_MYLOCATION set to ME and BAIDU_MAP_MERPOINT set to MALL, the way the map's bubble starts it. I need that same starting point for a new test, so I'll pull it into a small private method that returns the set-up activity. Both tests can then share it. I'm not using a @Before field, because other tests in this class start the route screen through the map and bubble instead.

The first behaviour to pin down is Back on the route screen. After tapping route_TransitBtn, the plans sit in a SlidingDrawer, route_detailLayout. Today Back probably finishes the activity even when that drawer is open. A user who slid the plans up expects Back to put them away, so the activity's back handling should close an open drawer and return without finishing.

The test opens the drawer and presses Back through the existing HomeTest.back helper. It then asserts that the activity is not finishing. The drawer close may be animated, so I idle the main looper for a second before asserting that the drawer is no longer open. A second Back must then finish the activity. That proves the drawer check does not swallow every Back press, which is the edge case that matters most.

Second, the map screen has to cope with being started bare. Without a merchantList extra, SearchByMapActivity probably trips over the missing list or shows a place image with nothing behind it. It should still follow the device position. The test sets the device position to ME and builds SearchByMapActivity with no intent extras. It asserts that map_image is GONE. The real guarantee is that setup completes at all with no place given.

Third, there is the latitude and longitude mix-up. The mall test used to note that the map read latitude from marketLon. Now both fields carry their own value: 30.5802 in marketLat and 114.2905 in marketLon. In noFixYetFindsNoRoute I want the same guarantee for a merchant. Before tapping at GeoPoint(30506600, 114412100), I read the first Market from the search intent's merchantList and assert that marketLat is 30.5066. The tap point's latitude in microdegrees then lines up with the field that now holds latitude. Probably SearchByMapActivity and whatever fills the Market entries have to change together, so that nothing still reads the swapped field. That still needs a look across the other screens that pass a merchantList.

The other test files are gaining their own cases for notification sound release, offline pull-down, rotation and sharing. Those are separate from this file, and here I only rely on HomeTest.back and the existing helpers. The new imports are assertFalse, SlidingDrawer, Market, Duration and List. The tests should pin down that the first Back closes the drawer without finishing and the second Back finishes. They should also pin down that a bare map screen sets up with its image hidden, and that merchant latitude lives in marketLat.